The photos page has no way to choose photos, and when the image set changes the slideshow's minute ticking is not restarted for it, so the view never moves on. The photos page needs a "Choose photos" button that opens the system photo picker. The picked photos should appear, and after the slideshow interval the next photo should show with today's date.

Today `uiState` in `GalleryViewModel` combines `mutableState` with the settings flow. It overrides images, duration and zoom from settings. Nothing there reacts to the image set itself changing. `ReduceSlideStateSuspend` restarts the ticking job when the images change, but this view-model path probably does not, so a freshly picked set can sit on its first photo. I'll compute the images once in the combine lambda. When they differ from `loader`, I cancel `refreshJob` and launch `clockTick()` again. With no images I leave the job null, since there is nothing to tick through. I compare against `loader` rather than restarting on every emission. The combine also fires when `mutableState` changes, for example a new `currentImageIndex`, and restarting then would keep resetting the interval. `loader` has to be recorded after each emitted state, so I chain `onEach` with `SlideImagesSuspend(this, null)`. That needs an unchecked cast, which I suppress.

Elsewhere, the screen needs the button and has to hand the picker's result to the view model (`PickImagesSuspend`). The test harness needs a `pickphotos` action. A test should click "Choose photos", return two uris from the picker, and see the first. After the default interval it should see the second along with the long-format date.